Two chat flows in the message tests are unchecked. In the location picker, a tap on the map whose reverse geocoding fails (for example with no network) should leave the screen open rather than crash or close it, and the user can tap again once naming works. When a user is removed from a group, the group's conversation should remain, and opening its detail should fetch the members from the server, because the group is no longer stored on the device.

Today the location-sharing test opens the AMapActivity, taps the map once with a working geocoder, and sends the result. Nothing checks what happens when the geocoder cannot name the tapped spot. I want the shadow geocoder to return an error ("no network") on the first tap. After an idle, I assert that the map activity is not finishing. Then I clear the error and run the existing tap and send, so the normal path still has to succeed after a failed attempt. The risk is probably a null address or an unhandled error in the callback. The test does not care whether that becomes a toast or a silent no-op, only that the screen stays open and usable.

In the group-removal test, the device drops the group from its local table once the user is removed, and the current assertions stop there. I have the other member send a group message first, so a conversation exists, then remove the user. I open that row into ChatActivity and click tv_group. GroupDetailActivity opens with nothing local to read, so it has to load the group from the server. I wait for its list adapter to show exactly one member and assert that the member is b, since a has just been removed. That pins down that detail falls back to the server instead of showing an empty or broken screen. The production side of both cases still needs a look to confirm it handles them this way.